When a login is refused, for example because the password is wrong, the app does not tell the user why. It treats the reply as a success and tries to read session data that is not there. The user should see the server's reason and stay logged out.

Right now the login subscriber assumes every UserLoginInfo is a success. It goes straight to loginInfo.getResults().getSessionid() and stores that under "sessionid" in PreferenceUtil. MainActivity later reads this value into ConstantsUtil.SESSION_ID. When the server refuses the login, the reply carries a non-zero err_no and no results. So getResults() is probably null, and the chain likely fails with a NullPointerException instead of telling the user anything. Even if it didn't crash, nothing here would stop a failed login from being treated as signed in.

I'll check getErr_no() before anything touches the results. If it is non-zero, I show a short toast, "登录失败，" followed by getErr_msg(), and return early. That way no session id is written and no navigation happens. I'm guarding on err_no rather than just null-checking getResults(). err_no is the field the server uses to say a request was refused, and it also gives me the message to show. Other callers of getResults() on login replies may need the same guard, which still needs a look. A test should feed a refused reply with a non-zero err_no and null results. It should assert that a toast appears and that "sessionid" is never stored.